Several views look up colors, layouts, dimensions, ids and strings by raw integer literals. These break silently whenever resources are renumbered and tell a reader nothing. The task is to refer to each resource by its generated symbolic name so the code stays correct and readable.

In DefaultViewTransformer, when the sheet is not fully shown, the layout background is set from getColor with a bare integer, 2131820650. Nothing ties that number to a declared resource. If the resource table is regenerated, the number can point at a different color or at nothing, and nothing fails at compile time. The fix is to import flipboard.app.R and use R.color.placeholder_gray. The colour resolved should stay the same, but it is tied to the declaration and checked by the compiler.

The same problem shows up in FlipUIView, SimplePostItemView and DetailActivity, which call color, layout, dimen, id and string lookups with literals. FlipUIView and SimplePostItemView need the same import, and each needs the matching R.* name. I keep the literal setLayerType arguments 0 and 2 and the visibility 8 as they are, because those are plain constants, not resources. A build is the main check that every name resolves. A quick visual check that the sheet's dimmed background still looks gray would confirm I mapped the right color.